The join-room flow no longer compiles. The activity wrapper held in the join parameters no longer offers the host-activity field this code uses. The flow must still launch the room screen and then close the calling screen after a successful join.

After a successful join, this code builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through joinParams.activity.context, and then finishes joinParams.activity.hostActivity. It does this in two places: the branch near the top and the success branch that also adds the roomImage extra. The wrapper type has changed elsewhere in the project, and the Activity reference is now probably exposed as a field named activity. The old name no longer resolves, so both finish calls must point at the new field.

I'm only renaming the reference here, not changing behaviour. The failure branch that re-enables roomLayout stays as it is. I still need to check that every other caller that constructs or reads this wrapper uses the new field name, and that the field is always set before these paths run. A test should confirm that a successful join starts the room screen and finishes the calling activity in both branches.